Whenever the chat screen refreshes, it jumps to the bottom of the conversation, even if the user has scrolled up to read older messages and nothing new has arrived. The list should keep the user's place across a refresh. It should only move to the latest message when a new message actually comes in.

Every time the listener fires, the refresh builds a new ChatMessageHandler over the full message list. It then calls setAdapter and always follows with scrollToPosition on the last row. Refreshes can come from things other than a new message, such as a generic notifyListeners. The effect is that a user reading old notes gets thrown back to the bottom. setAdapter probably also drops the current layout, so even without the explicit scroll the position is unreliable. I could keep one adapter and diff into it, but the code rebuilds the adapter on purpose. So I'll use swapAdapter with false, which lays the new rows over the ones on screen and keeps the scroll offset.

To decide when to scroll, I can use shownMessageIds, which already tracks ids for the new-message sound. I'll record its size before the loop, and if it grew, a new message came in and I scroll to the end. One question is the first load: the loop probably still adds the ids then, so the set grows and the initial scroll to the bottom should still happen, but I need to confirm that. A test should scroll to the top, fire a plain refresh and check the first visible position is still 0. It should then post a new message and check the last row becomes visible.